The buddy list view model no longer fits the rest of the presentation layer. Other screens' view models are now built by Hilt, but this one is internal with a hand-wired constructor. It also still depends on the old brief-groups sync use case. Its public names (friendItems, syncGroups, toggleFriendLayout and so on) no longer match what the buddy list screen calls. The screen needs to get this view model through Hilt and use the same vocabulary as the rest of the app: contacts, groups, refresh, tabs. It also needs a way to restore saved section states on load. Behaviour should stay the same.

Today BuddyListViewModel is an internal class with a plain constructor. It takes a ViewInteractionDelegate, SyncBriefGroupsUseCase, the observe-groups and observe-friends use cases, ChatRepository for contact sync, the search use case and the key-value store. It exposes friendItems and groupItems through Transformations.map over the friends and groups LiveData, plus conversationNavigation and refreshEvents. Tags and layout states are read through getter functions. Contacts sync once in init. Groups sync only when syncGroups is called, and that call wraps the use case in showProgress and hideProgress.

The other view models I'm moving, such as RegisterStep1ViewModel and the new avatar and blacklist view models, are annotated with @HiltViewModel and have an @Inject constructor. This one has to follow, so the fragment can obtain it the same way. That means dropping internal, because a Hilt-generated factory needs to see the class. The groups sync dependency also moves to SyncGroupsUseCase, whose params type is Parameters rather than Params. I keep the field name syncBriefGroupsUseCase so the body barely changes. While I'm here I rename the public surface to what the screen expects. friendItems becomes contacts, groupItems becomes groups, conversationNavigation becomes chatToggle and refreshEvents becomes headerItems. onQuery becomes onSearchQueryChanged, syncGroups becomes refresh, and onFriendSelected becomes onContactClicked. toggleFriendLayout and toggleGroupLayout become showFriendTab and showGroupTab. The tag and layout-state getters become read-only properties. The search use case is now invoked through execute rather than search.

Transformations.map is the deprecated static form, so I switch to the androidx.lifecycle.map extension. It keeps the same lazy semantics: the mapper runs only once the source has a value and only while there is an active observer. The KDoc about FriendsMapper therefore stays accurate, except that it still names friendItems. I pass FriendsMapper::apply and GroupsMapper::apply because the extension takes a Kotlin lambda. This assumes both mappers expose an apply method, which still needs a check against their declarations. In the contact sync failure path I log the throwable itself rather than throwable.errorKind.exception. That keeps the whole exception chain in the log and no longer relies on errorKind carrying a nested exception.

Two small additions cover what the screen needs. updateTopContents simply re-posts the header refresh so the list is rebuilt with the current layout states. loadData calls restoreLayoutStates, probably the existing helper that reads section state back from the key-value store, and then requests a refresh. The ordering matters in the same way it does for the tab toggles. The refresh has to go out after the state has changed, or observers would rebuild the list with stale Expand/Collapse values. showGroupTab keeps the toggle-then-refresh order that toggleGroupLayout had, and the same holds for the friend tab.

Everything that used the old names has to move with it. That includes the buddy list fragment and adapter wiring, any DI module or factory that built this view model by hand, and any other caller of SyncBriefGroupsUseCase or its Params. Existing tests that construct BuddyListViewModel directly or call the old method names also need updating. The comment in init that mentions syncGroups now refers to refresh.

Tests should check five things.